The file-download pause and start actions in the chat file item, and several chat view-model lookups, run on a dispatcher obtained from an unclear helper, `c1_2.b()`. Nobody can tell which thread this work uses. It should visibly run on the standard background I/O dispatcher.

In the file item view, `onProgressStopClick` launches `IMFileDownloadManager.pauseDownload` in the host's `lifecycleScope` on `c1_2.b()`. The start path launches `grabDownload` the same way. `IMPayChatViewModel` and the four `ChatInfoViewModel` builders also pass `c1_2.b()` to `liveData`. What that call returns is unclear from its name. It is probably a background dispatcher, but the code does not say so, and one comment even names it literally as the thread. Download, user lookup and message deletion or retraction are blocking disk and network work, so `Dispatchers.IO` is the natural choice. I'd rather point at it directly than keep the helper and wrap or rename it, since that would still hide the thread choice.

If `c1_2.b()` was not an I/O-style pool, this changes threading. One case needs care: the `ChatInfoViewModel` blocks call `ToastUtils.showShort` from inside the builder. I need to confirm that it posts to the main thread when called off it. The comment in `IMPayChatViewModel` has to change along with the code. Other callers of `c1_2` still need a look before the import can go everywhere. A test should pin down that `pauseDownload`, `grabDownload` and the `liveData` blocks run off the main thread and still emit their results.